The notifications screen re-requests notifications from the server every time its Compose content recomposes, including each time the notification LiveData emits. That can cause a loop of repeated network calls. The fetch should happen once when the screen opens, not on every recomposition.

Right now the composable passed to setContent calls viewModel.getNotifications with the user token, user ID and page directly in its body. Any recomposition runs that call again. The list comes from observeAsState on viewModel.livedata, and its own comment says it recomposes the content each time the LiveData emits. So a response that updates the LiveData probably triggers another fetch, which updates it again, and the requests keep repeating.

I'll wrap the call in a LaunchedEffect keyed on Unit. That way it runs once when the content enters composition, and later recompositions from LiveData emissions skip it. I could move the call into onCreateView before setContent, but keeping it inside the composition keeps it tied to the content's lifecycle. Keying on page might look reasonable, but page is not Compose state, so a key would not track its changes anyway. getNotifications is probably not a suspend function, and it can still be called from the effect's coroutine, so only the LaunchedEffect import needs adding. A test should check that the view model's fetch is called exactly once after the LiveData emits several times.